SdkResponse still reads the shared Android context through SdkConfig.appContext to decide whether a failure means "no network". The rest of the SDK now reads SdkConfig.context for this. SdkResponse should follow that convention so the network-failure codes stay consistent and the module keeps compiling.

Two methods in SdkResponse call FileStorage.isNetworkAvailable(SdkConfig.appContext). They are the static networkStatusCode(), which returns CODE_NO_NETWORK or CODE_FAILURE, and the private resolveFailCode(). Elsewhere the code has moved to SdkConfig.context. ClientParams, UploadLogController, SdkLog and the new HttpClientWrapper all use it, and FileStorage now lives under util.storage. So appContext is the odd one out, and it probably no longer exists or is no longer set. If it is stale or null, activeNetwork returns null and every failure gets reported as no network.

The fix is to point both call sites at SdkConfig.context. The rest of the logic stays as it is, including the whitelist and isInitialized check. I also need to confirm that this file's FileStorage import resolves to the storage package. A test should stub the context's connectivity state and check three cases: networkStatusCode returns CODE_NO_NETWORK when no network is available, CODE_FAILURE when a network is available, and CODE_NO_NETWORK when the context is null.